Logging calls across the SDK pass bare integers such as 3, 5 and 6 as the severity level, so a reader cannot tell what level is meant without looking it up. The levels should be written in a form whose meaning is clear at the call site, with no change in behaviour.

In ModuleManager, the two catch blocks call Logger.logWithThrowable with a literal 5: one when starting a module for its class fails, the other when stopping modules. Other classes do the same with 3, 4 and 6. These numbers match Android's own priority values, so the platform constants in android.util.Log (DEBUG, INFO, WARN, ERROR) can replace them. I'll import android.util.Log and pass Log.WARN in both places. The values are identical, so what gets logged, and at what level, stays the same.

I prefer the platform constants to a set of constants local to the SDK. A local set would mean another mapping to keep in step with Android, and Logger is probably already comparing against Android priorities. I still need to check every other Logger call site in the project so no bare literal is left behind. Because behaviour does not change, a test would only confirm that compilation passes and that each call logs at the same priority as before.